The width-and-height pair type used for bitmap sizes in the chat image cache, profile thumbnails, room thumbnails, notifications and chat history previews has a vague name, Pair2. It says nothing about what the pair holds, so call sites and docs are harder to read. It should be renamed across the codebase to a name that states it holds two ints, with no change in behaviour.

In ChatImageCache, getSizedBitmap and putSizedBitmap each have an overload that takes a Pair2, reads size.first as the width and size.second as the height, and forwards to the ImageSize version. getSizedBitmap returns null for a null size, and putSizedBitmap returns early for one. The only problem is the name of the type. Pair2 tells a reader nothing, which is why each doc comment has to explain that first is the width. I'm renaming the type to IntPair everywhere rather than switching these overloads to ImageSize. Many callers build and store these pairs: UiUtil.calculateFitSize, the previewSizes map, notification icons and the room thumbnail cache keys. Replacing the type with ImageSize would be a wider change that could alter behaviour.

In this file I change the import, both parameter types and the two doc comments, and leave the null guards and the forwarding as they are. The same rename has to reach NotificationHelper, ProfileImageViewModel, ProfileImageCache, RoomThumbnailProvider and ChatHistoryViewModel. Other references probably remain and still need a look. ChatHistoryViewModel.cachePreviewSize compares sizes with equals, so IntPair must keep value equality. A test should pin down that equality and check that the null-size cases still return null or do nothing.